The login screen crashes whenever the server sends back an empty or failed response, both when the name/type list loads and when an OTP is requested. The app should treat such a response as a failure and keep running instead of closing on the user.

In New_Login_Activity, two Retrofit onResponse callbacks take response.body() into a Data_Model_Array and call getSuccess().equals("TRUE") on it right away. One fills listname and list_id; the other switches btn_continue to "Submit OTP" and shows llout_otp. Retrofit hands back a null body when the server answers with a non-2xx status or a 204/205 reply, so both callbacks probably throw a NullPointerException and the app dies. The fix I want is a null check ahead of the success check in each callback, so a null body just takes the same route as a non-"TRUE" result.

I'd rather not branch on response.isSuccessful() alone, because a 2xx reply can still carry an empty body. The guard doesn't cover getSuccess() coming back null or getData() being null; both still need a look. Tests should feed each callback a null body and expect no crash and the not-"TRUE" outcome.